When the slider's left or right value lies beyond the allowed range, the event it fires still reports the out-of-range value. The code meant to keep the value inside the range has no effect. Listeners should only ever see values that are limited to the range and snapped.

Before building the AdvSliderEvent, the code copies leftValue into lValue and rightValue into rValue. It sets lValue to minimum when its first condition holds, and lowers it to highestValue when it is above that. The same happens for rValue. The last step then calls snapValue on the original field, leftValue or rightValue, instead of the local. That overwrites the limited value, so the event carries an unlimited value and the clamping is thrown away. The fix is to snap the local variable in both branches. That keeps the order the code already intends: limit first, then snap.

The event's leftValue, rightValue and isAdjusting come straight from lValue, rValue and moving, so this fix is enough for listeners to see the corrected numbers. It is still worth checking whether snapValue can push a value that sits exactly at highestValue or minimum back outside the range. A test should put a handle above highestValue, and also drive the branch that sets minimum, on both the left and the right side. It should then check that the event reports the limited, snapped value.